In WrapperNodeElement.update, the two local variables are named alignment and alignment2, so it is hard to tell which one is the node's current value and which is the incoming one. Rename them so the change check and the assignment clearly read as old versus new. Behavior must stay exactly the same.

Right now update casts the ModifierNode to WrapperNode and copies wrapperNode.alignment into a local called alignment and this.alignment into one called alignment2. When alignment2 differs from alignment, it writes alignment2 into the node and calls invalidateLayout. The logic is correct. The names are the problem: "alignment" shadows the element's own field name in spirit, and "2" says nothing about which value is stored and which is incoming. The existing comment about invalidating only on an actual change is much easier to check when the locals are called oldAlignment and newAlignment.

I'll only rename the locals. I won't inline the field reads. Named locals make the old-versus-new comparison readable, and that is the whole point. The comparison stays a reference inequality (!=), the assignment target stays the same, and invalidateLayout is still called only inside the branch. Nothing outside this method refers to these locals, so nothing else needs to change. A test would check two cases. Updating with the same Alignment instance should not invalidate layout. Updating with a different one should store it and invalidate layout once.